The auction detail screen no longer compiles against the rest of the app. It imports the API constants from a package that has moved. It calls EventBus through short, unclear method names instead of the library's normal register, post and unregister calls. It also wires its confirmation dialogs and bid-price request to listener types and methods that no longer match what exists.

I want this screen building again against the current constants package, EventBus API, MessageDialog callbacks and existing listener classes. Giving up a purchase and confirming an action should still trigger auction actions 2 and 3.

This activity does several things today. In onCreate it registers itself on EventBus, guarded by a check that it is not already registered, and it unregisters in onDestroy. The "回首页" path posts a PushMessage with text "gotoHomepage". The give-up dialog is wired through a generic setActionListener with a GiveUpBuyCarListener. The settle confirmation dialog uses setActionListener with ActionThreeListener. loadBidPrice hands BidPriceResponseListener and BidPriceErrorListener to NetRequest.loadAuctionBidPrice. The EventBus calls use single-letter names (c, a, e, d), and it is unclear what they resolve to. ApiConstants comes from the api package.

The rest of the app has settled on one layout, with the constants under com.jalvano.usedcardealerapp.constant.ApiConstants. The sibling activities are being moved off their config, config.api and common.api imports onto that class in the same pass, and other EventBus callers are switching to getDefault().post. This screen has to follow suit or it will not build. The dialog helpers have also moved on. ActionTwoListener implements MessageDialog.CancelListener and ActionThreeListener implements MessageDialog.SureListener, and both call activity.loadAuctionData with 2 and 3. The old performAuctionAction no longer appears to be their target.

I will adapt the activity to those helpers rather than bring back performAuctionAction or a catch-all setActionListener. That means calling setCancelListener with ActionTwoListener and setSureListener with ActionThreeListener. loadAuctionData is currently private, so I will relax it to package-private so the listeners can reach it. I will keep it out of the public API. For the bid-price call I will pass AuctionDetailResponseListener2 and AuctionDetailErrorListener2. The request still deserialises into AuctionDetailType, so those listeners need to handle that type. I still need to confirm that they update the buttons the way the bid-price listeners did.

One edge case worries me. The give-up dialog lists "放弃购车" first and "取消" second, yet the give-up action is now tied to the cancel callback. I need to check which button MessageDialog actually routes to onCancel. Otherwise tapping "取消" could give up the car, or the real give-up button could do nothing. For the confirm dialog the order is "取消" then "确认", so the sure callback should land on "确认", but that also needs checking. The isRegistered guard and the matching unregister in onDestroy have to stay paired so the activity does not leak or double-register.

Beyond this file, any remaining imports of the old ApiConstants locations and any short-name EventBus calls elsewhere will break the build and need the same treatment. Tests should pin down four things. Confirming the settle dialog calls loadAuctionData(3). Choosing give-up calls loadAuctionData(2), and the other button on that dialog does not. The home-page path posts a PushMessage carrying "gotoHomepage". The activity is registered on EventBus after creation and unregistered after destruction.